The controllable date picker dialog returns the wrong date whenever a minimum date is set. If the earliest allowed year starts partway through the year, or the earliest month starts partway through the month, the selected month and day come back shifted. Changing the year also sizes the day list for the wrong month, so days go missing or invalid ones appear. Without any limits set, the day wheel can start empty or start at zero. The dialog should return exactly the date the user sees, and it should always offer the right days for the visible month and year.

The bounds fields `minMonth`, `minDay`, `maxMonth` and `maxDay` start at Java's default of zero. Some code paths build the day adapter from `minDay`, so a dialog whose limits are never configured can get a day range that starts at 0. The day wheel also gets no adapter during setup; it only gets one later, in the code that positions the wheels from a calendar or in the year-change handler. I'll give the fields real calendar defaults of 1, 1, 12 and 31. During setup I'll give `dayWheel` an adapter that runs from `minDay` to either `maxDay` or 31. It uses `maxDay` only when the range is a single month of a single year. That way the wheel always has valid contents.

The main bug is in `getSelectedCalendar`. It treats the month wheel's index as a zero-based month and the day index plus one as the day. That holds only when both wheels start at 1. When the selected year is `minYear`, the month wheel starts at `minMonth`. When that month is also the minimum month, the day wheel starts at `minDay`. So the returned date is short by `minMonth - 1` months and `minDay - 1` days. I'll work out the year first and add the month offset only for `minYear`. Then I'll add the day offset only when the year is `minYear` and the one-based month equals `minMonth`. The maximum side needs no offset, because those wheels still start at 1 and are only cut short at the end.

In the code that positions the wheels, the single-month shortcut checks only `minMonth == maxMonth`. That also fires for a March-to-March range spanning several years, where capping days at `maxDay` is wrong. It has to require `minYear == maxYear` as well.

The year-change handler has two problems. It checks `String.valueOf(monthWheel.getCurrentItem())` against `bigMonthsList` and `smallMonthsList`. That index is zero-based and ignores the `minMonth` offset, so the month-length lookup is off by one, and more than that in the minimum year. It also compares against `selectedYear`, which probably still holds the year from before this change, so the min/max checks look at the old year. I'll compute the real month number once as `monthText`: the index plus `minMonth` when the new year is `minYear`, otherwise plus 1. I'll use that value and the handler's new year value for every branch. I could fix each comparison in place, but one derived value keeps the four branches consistent and matches how `getSelectedCalendar` now reads the wheels. The leap-year test already uses `yearWheel.getCurrentItem() + minYear`, and I'll leave it alone. Whether it agrees with the new year value depends on when the wheel's current item updates relative to the callback, which I still need to check.

Edge cases: February in `minYear` when `minMonth` is 2 must give `minDay` through 28 or 29. A `maxYear` whose `maxMonth` is a 30-day month must end at `maxDay`. A range inside one month of one year must give `minDay` through `maxDay`. I should also check the month-wheel listener, if one exists, for the same zero-based index comparisons. It probably has the same off-by-one and would need the same `monthText` treatment.

Tests should set a minimum such as a mid-year month and mid-month day, leave the wheels at index 0, and confirm `getSelectedCalendar` returns exactly that minimum. A second test selects a later year and confirms no offset is applied. Others should switch years into and out of `minYear` and `maxYear` and check that the day adapter's range fits the visible month, including leap Februaries. One more should confirm that an unconfigured dialog offers days 1 to 31.